The view-binding classes for the onboarding mobile-verification screens and the MPIN/OTP dialogs look up each child view by calling a helper named `ViewBindings.a`. The name says nothing about what the call does, so the bind methods are hard to read and hard to debug when a required view is missing. Every child lookup should call a clearly named find-child-view-by-id helper instead. Behaviour must not change: each null check and its error reporting stay exactly as they are now.

In this binding's bind method, each required child goes through the same steps inside the `missingId` block. It assigns the resource id to `id`, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out on null so that `id` names the missing view in the exception. The lookups are for the submit button, `et_1_customer_mobile`, the `TextInputLayout`, and three `TextView`s. The logic is sound. What is wrong is the helper name: `a` is unclear, and anyone reading the code has to guess what it does. I'll call `ViewBindings.findChildViewById` instead, which is the name the androidx view-binding helper uses. I need to check that this method actually exists and is reachable in the dependency the project uses. If it isn't, every binding class will fail to compile.

This has to be a plain rename across all the binding classes that call `a`. That includes the sibling mobile-verification binding, which shares `et_1_customer_mobile` and `input_layout_mobile_old_customer_mobile`, and the DBT/retailer MPIN and profile-OTP dialogs. Mixing the two names would leave the code inconsistent. I won't fold the lookups into a loop or some other helper, because the labelled-break form is what keeps the `id` for each missing view. The variable names, their order and the null checks all stay the same. A test should inflate a layout with one required view taken out and assert that the exception still names that view's resource name. It should also check that a complete layout binds with no nulls.